Tapping a countdown row in the list widget does not always open that countdown. When a category is chosen in the app and the tapped countdown belongs to a different category, the detail screen opens on the wrong entry. A row tap should always show the countdown that was tapped, switching to all categories when needed.

Right now the factory in WidgetDsrListService works out `curr` when it builds each row's fill-in intent. It does this by looking up the row's position in `DjsMg.getDjsListWithTop()` and putting that index into the `widget://dsr?action=show_dsr` URI. That list is the pages DetailActivity will flip through, and it probably depends on the category chosen at the moment. So the index is computed against whatever filter was active when the widget was drawn, not when it is tapped. A countdown outside the chosen category either isn't in that list at all or ends up at a stale position, and `curr` falls back to 0 or points at another entry.

I'll have the row carry `id=bean.id` instead and let MainActivity resolve it at tap time. If the chosen category doesn't hold that countdown, it resets SHOW_CLASSIFY_ID to -1 (in memory and in prefs), refreshes, and then finds the page index. Only MainActivity sees the filter at tap time, so that is where the resolving belongs. The `List` import becomes unused. A test should choose a category, tap rows from several categories, check that each one opens itself in DetailActivity, and check that the title and preference end up on all categories.